The Trakt account loader doesn't match the rest of the auth view model. It still writes into a generic `authState` with the old `userInfo`/`error` fields and starts sync through `traktSyncService`. Meanwhile the device-auth polling and logout paths now work on the per-service Trakt panel state. Loading a saved Trakt account should fill that same Trakt panel state, mark it connected, and start periodic sync.

Today `load()` returns early when there is no saved access token. Otherwise it sets `isLoading` on `viewModel.authState`, refreshes the token if `traktManager.needsTokenRefresh()` says so, and fetches user settings. It then stores them as `userInfo`, with an `error` string when they are null, and calls `traktSyncService.startPeriodicSync()` only when settings arrived. The surrounding code now splits state per service. Trakt device polling writes `traktState` with `isConnected = true` and `userSettings`, logout resets `traktState`, and sync runs through `traktSyncManager`. This loader is the one path still using the old names, so a restored session would not show up in the Trakt panel.

I'll switch the loader to `traktState`, write `userSettings` and `errorMessage`, and call `traktSyncManager.startPeriodicSync()`. The old state had no connected flag, so I also need to set one. I'll derive `isConnected` from `settings != null`, the same way the Real-Debrid loader derives it from `info`. A failed fetch should read as "not connected with an error", not as a stale connected state. I'll keep the early return on a missing token and the null guard on sync start.

Tests should cover three cases:
- No token: state is unchanged and sync is not started.
- Null settings: loading is cleared, the panel is not connected, the "Failed to load account info" message is set, and sync is not started.
- Non-null settings: the panel is connected with `userSettings` filled, and periodic sync starts once.